In the templates screen, leaving with the back button offers a dialog whose Save writes the picture directly. That skips the price a pro template costs, so a user without enough coins can still save a pro template just by backing out. Save in that dialog should do exactly what Done does: ask the price first, and save nothing if the coins are short. Portrait templates should also be checked to come out in their own 3:4 proportions, not square. The frames screen's leave dialog has the same gap and should be fixed the same way.

Today, Save in the templates screen's leave dialog dismisses the dialog and calls `saveScenario()` on the activity straight away. Done goes a different way. In the existing portrait test, tapping Done opens a dialog with a `coinsButton`, and the picture is only written after that button is pressed. So the back-button path and the Done path disagree, and only Done passes through the price step. On a pro template this is a real hole: the user backs out, chooses Save, and the album gets the file with no coins taken and no insufficient-coins prompt.

The fix I want is for the leave dialog's Save to do what Done does: dismiss, then perform a click on `binding?.done`. Calling a pricing routine directly would be another option, but then the two entry points would have to stay in sync by hand. Clicking Done keeps a single path, so the price dialog, the insufficient-coins dialog and the save itself all live in one place. If `binding` is already null, the click does nothing, and that seems acceptable for a screen that is going away.

The frames screen has the same shape. Its leave dialog's Save calls `finishWithResult()` and never reaches `saveBtnClick()`, so I route it through `saveBtnClick()`. The frames test then covers both halves. With no coins, a pro frame shows `InsufficientCoinsDialog` and writes nothing. With 40 coins, the leave dialog's Save takes 20, starts `SaveActivity`, and writes a file with the blue border and the red photo in the middle. The frame screen's success branch also needs to save the image before finishing with the result, since otherwise the paid save would leave no file behind.

For the templates test, the current `chooseFromMainScreen()` always clicks position 0, which is Love_1, a portrait template. I'll give it a position parameter that defaults to 0 and use position 1, which is probably a pro template, to match the frames test's use of index 1. Picking the red photo is repeated work, so I'll move that sequence into a helper both tests can share. The new test then opens the second template, picks the photo, presses back, and clicks the AlertDialog's positive button. After idling, the latest dialog must be `InsufficientCoinsDialog` and the album folder must be empty or missing. Before the fix, that test would find a saved file.

The portrait check needs fixture support. Right now the content server answers every path with the same 100 px square border picture. A test cannot tell whether a portrait template is saved in 3:4 or stretched to a square, because the source itself is square. I'll let `borderPicture` take an optional width and height, draw the stroke rectangle relative to those, and have the server return a 150 by 200 picture for any path containing "/portrait/". The existing portrait test can then also assert that the saved width over height is 0.75, within 0.02, alongside the green edge pixel and red centre it already checks.

Some edge cases deserve a second look. The test presses back through `onBackPressedDispatcher`, so the leave dialog has to be shown from the dispatcher callback and be an appcompat `AlertDialog`. That needs confirming rather than assuming. The "/portrait/" match depends on the server paths really containing that segment for portrait templates. If they don't, the ratio assertion would fail for fixture reasons and not because of the app. Non-portrait paths should keep getting the 100 px square, so the other tests don't change.